Changing the profile picture does not work reliably. When a user picks a photo from the album, or takes one, and crops it, the capture and crop files are named by a bare relative path, not a location inside the app's own storage. The crop app then has nowhere sensible to write, and the upload has nothing to send. The avatar flow should keep its intermediate files in the app's external cache. Once that is fixed, the avatar flow and the rest of the "Me" screens (settings, about, the life web page, logout) should be covered by tests.

Today `AvatarPicker`'s constructor builds `captureFile` from `FileUtil.getFile(cacheDir)` and `cropFile` from `FileUtil.getFile(Md5Utils.md5(cacheDir))`. Both arguments are bare names. Whatever `FileUtil.getFile` does with them, nothing ties them to the app's storage. As far as I can tell they resolve against the process working directory. The crop intent is handed an output URI built from that path, so the crop activity is asked to write somewhere that is neither the app's cache nor anywhere another app can predictably reach. The result handler then reads the same wrong location. On a device the avatar likely never gets written, so nothing reaches the upload.

The fix belongs where the paths are made. I'll anchor both files under `context.getExternalCacheDir()` by joining that directory with the existing names and passing the full path to `FileUtil.getFile`. I'm keeping the MD5-of-`cacheDir` name for the crop file. The comment there explains that it keeps the crop file apart from the capture file, and that still holds inside the cache directory. I could instead change `FileUtil.getFile` to prefix a cache dir itself. But it probably has other callers that already pass absolute paths, and it has no context to work with. I still need to check those callers before concluding anything, but fixing only `AvatarPicker` touches less. The internal `getCacheDir()` would be another option, but an external crop app cannot write there. The external cache needs no storage permission on modern Android and is cleaned up with the app.

One edge case: `getExternalCacheDir()` can return null when external storage is unavailable. `new File(null, name)` then falls back to the bare relative name, which is the current behaviour and no worse. Still, that path deserves a look later. The capture file and the crop file also stay distinct, since one name is the MD5 of the other.

The avatar test needs to prove the location and the round trip end to end. It logs in, opens `UserInfoActivity`, chooses the album button, and feeds back a content URI. It then takes the crop intent's `output` extra and asserts that the path starts with the external cache dir. Next it writes a small JPEG-like byte array there and returns RESULT_OK. Finally it waits for the "修改头像成功" toast, fetches the stored `avatarUrl` from the stub `UserBackend`, and checks that its bytes match and that the logged-in account's avatar equals that URL. The universal image loader needs initialising first.

While I'm in this test class, I'll cover the neighbouring screens that have no tests yet. `SettingSoftActivity` should persist the refresh interval (15 seconds shows as "自动刷新（15秒）" and is readable through `BusDatabaseHelper`), the remind-station count, and an empty ringtone that reads "默认提示音". `AboutWbusActivity` should launch `JalrodexWebActivity` for contact, share a text ending in the share page, and toast "当前已是最新版" when the backend version equals the installed versionCode. `MyLifeWebViewActivity.buildUrl` should map the `weidu`/`jingdu` params onto the names the link wants. Logout should finish the activity and clear the token, the account and the `AccountStore` card number.

The settings test reads the bus database, so setUp has to do what `CustomApplication` does at start. It copies `R.raw.bus` in via `DatabaseHelper.copyDatabase`. It also nulls the static `instance` through `ReflectionHelpers`, because the helper's singleton would otherwise outlive each test's application and point at a stale context.